A DSGrid string cell that contains a colon does not survive a write/read round trip. The text breaks apart when the grid is read back, which corrupts saved data such as area names. Any string, including one with colons, backslashes or newlines, should read back exactly as it was written.

DSGrid.write puts out width:height: and then one $string: or #number: segment per cell. Strings go through the CharEscaper ESC, which turns a newline into \n and turns a ':' into an escaped ':', that is, a backslash followed by the colon. The doc comment I am adding to ESC says read(String) splits at every ':' without looking for escapes. So a value like "warp: 3\4" gets cut inside the escape, and every segment after it shifts by one. Changing read to honour escapes would also work, but the split is simpler if the encoded form never contains a literal colon. I will map ':' to \c instead, and keep the backslash escape and \n as they are.

I should check that CharEscaper's unescape turns \c back into ':'. It probably does, by symmetry with the n/newline pair. Grids written earlier with the old escape will probably still be misread, but they were already broken. A test should round-trip a grid whose strings hold a colon, a backslash, a newline and an empty string, plus a negative number. It should check that write() is the same before and after the round trip, and that an unset cell reads back as 0.